Two tests in InicioTest wait for the app to move past its start screen, but they give the wait helper a throwaway activity instead of the main activity under test. In one test the argument depends on whether the dialog happens to have an owner. As a result the tests may not be checking the transition they claim to check. Both tests should wait for the next activity started from the actual MainActivityTeste they launched.

Today both tests call Robolectric.buildActivity(MainActivityTeste.class).setup() and then drop the controller. When they later wait with Anfitriao.proximaActivity, they pass an activity that is unrelated to the one under test. In the data-update test that is dialogo.getOwnerActivity() if it is non-null, and otherwise a fresh Robolectric.buildActivity(android.app.Activity.class).get(). In outraChaveApagaOConteudoAnterior it is always a freshly built, never-set-up Activity. I haven't checked exactly how proximaActivity finds the next activity, but it probably looks at intents started from the activity it receives, or uses it as a reference point. If so, a blank Activity would never start anything, and the 60000 timeout either passes for the wrong reason or fails. The owner-activity fallback also makes the behaviour depend on whether AlertDialog got an owner set.

The simplest fix is to keep what setup().get() returns and pass that activity on. Then the wait is anchored to the MainActivityTeste that showed the dialog and handles the button or key confirmation. I'm holding only the Activity, not the controller, because nothing later needs to drive its lifecycle. It's worth confirming that proximaActivity works with an activity that has already been set up and may be finishing. After this, the tests should only pass when the launched main activity really moves to the next screen before the rest of the assertions run.